Confirm clicks in our dialogs behave inconsistently: some dialog types run the listener before closing and one closes first, and each has its own confirm hook. We want one way to wire confirm actions, so callers know the order. When storage permission for a document export is denied, confirm should open the app's system settings.

ClickHandler dispatches on an integer kind. Kind 4 casts the target to ChoiceDialog, calls onConfirm, then dismisses. Kind 5 does the same for SelectDialogBase through listener?.onConfirm(). Kind 16 does it for OptionClickAction but dismisses first and calls the listener after. I am dropping the SelectDialogBase and OptionClickAction constructors and their branches. I am also switching ChoiceDialog to a single listener property that the handler invokes before dismissing. The alternative, keeping three branches and just lining up their order, leaves three confirm hooks to maintain. Dialog-specific work, such as the storage-permission case, moves into a listener that dismisses its own fragment and then opens settings.

The risk is the else branch. Any unlisted kind lands there and is cast as if it were kind 17, so no path may still give a handler kind 5 or 16. Every caller that built ClickHandler from those two dialog types needs a look and rewiring, and ChoiceDialog callers must set listener instead of onConfirm. A test should pin down that a ChoiceDialog confirm runs the listener and then dismisses. It should also check that the new permission listener dismisses the fragment on both confirm and cancel, and opens settings only on confirm.